The reorganization step that creates a table by id leaks the user information it builds for the context's namespace. If a table-creation method throws, or the id matches no case, nothing disconnects it. It should always be released so failed or unknown steps do not leave connections behind.

Right now the method builds a UserInformation from the context's namespace before the switch. Each matched case disconnects it only after its table has been created. So an SQLException from a creation method skips that disconnect. An id that matches none of the cases, anything outside the handled steps up to Role at 81, also falls through without any cleanup. Either way the user information stays connected.

I don't want to add a default branch plus a catch-and-rethrow. Instead I'm wrapping the whole switch in try/finally and calling ui.disconnect() inside its own try/catch that swallows exceptions. That way a failing disconnect cannot mask the original SQLException. In matched cases disconnect is now called twice, so I still need to check that a second disconnect on an already disconnected UserInformation is harmless. Tests should cover a throwing creation method and an unknown id, and in both check that the user information ends up disconnected and the original exception still propagates.